When the drilldown view loads a directory through addItemsToDisplay, it opens a directory listing and never releases it. Repeated browsing can leak file handles and may keep the directory locked on some platforms. The listing should be released as soon as the items have been collected, including when an error occurs.

Right now addItemsToDisplay declares a DirectoryStream outside a try block, assigns it from Files.newDirectoryStream with RF_FILE_FILTER, and iterates it to build RFVisualizationElement entries. The comment even admits the stream is not closed. DirectoryStream holds an open OS handle until close() is called, so every call leaks one. If forEach throws partway through, the handle also leaks.

I'll move the stream into a try-with-resources header. That closes it on normal completion and on exceptions, and it drops the separate declaration. The existing catch of IOException and the myLogger.error call stay as they are. An explicit finally with a null check would also work but is noisier, and try-with-resources is the idiomatic choice here. Close itself can throw IOException, and that will now be caught by the same handler. I should update the comment to match. A test could wrap or mock the stream and assert that close is called after a successful listing and after an iteration failure.